Certificate chain validation treats the date flag backwards. An expired chain passes when dates should be checked, and it fails when the caller asked to ignore dates. The flag should mean what it says: ignore validity dates only when requested, and otherwise check against the current time.

Today, when ignoreDate is false, the code walks certPath and builds validityDate from each certificate's getNotBefore and getNotAfter. It picks a time inside every window and passes that to params.setDate. So when the caller wants dates checked, the chain is validated at a made-up moment where it is always valid. When ignoreDate is true, PKIXParameters keeps its default, which is probably the current time, so expired certificates are rejected. Both conditions are inverted. The fix is to negate both checks so the window computation and setDate run only when ignoreDate is set. Fixing only one would leave validityDate at 0L being passed as the date.

A test should build short-lived certificates and check four cases. An expired chain fails with ignoreDate false and passes with it true. A currently valid chain passes either way.